The splash screen activity has small readability issues that static analysis flags. These are a redundant toString() on a list element that is already a string, a temporary variable that only renames intentData, and an AlertDialog held in a local that is used once. The behaviour should stay exactly the same with less noise.

In the loop that checks for files on external storage, each entry is built with new File(files[cntFiles], list.get(i).toString()). The list probably already holds Strings, so the toString() call does nothing. In the method-call result handling, intentData is assigned to a local Map<String, String> hmap only to be passed to result.success. In the dialog code, builder1.create() is stored in alert11 and then shown. None of these locals is reused, so I can inline all three: pass list.get(i) directly, pass this.intentData directly, and chain builder1.create().show().

The one thing to confirm is that list is really typed as a list of strings. If it were raw or held other objects, dropping toString() would no longer compile. Since this is pure cleanup, no test needs to change. A build that compiles is the main check, with a quick manual look that the dialog still appears and the gotologin branch still returns the same map.